Several Robolectric job tests open their @Before with the same sign-in steps, copied into each test class. Those steps set up the app context, store the user's personal info, open that user's own LitePal database and start the session the way the main screen does. The copies can drift apart. Each test should sign in its user with one shared step, so that the app's sign-in setup is written down in one place.

Right now the signIn method in ProfileSettingsTest gets the Robolectric application. It calls AppContextWrapper.init, writes the user through AppSharePre.setPersonalInfo, calls LitePal.initialize, switches to LitePalDB.fromDefault(me.id), and then calls MyApplication.getInstants().initGo(me). ContactsTest and MediaAndFavoritesTest run the same sequence almost word for word. The order matters. Personal info and the per-user database have to be in place before initGo, because that call starts the session the way the main screen does once the user is signed in. So the shared helper must keep this exact order and take the user as a parameter.

I'll put it next to newUser, befriend and call in the shared test-steps file as a top-level function that each test imports. A base test class is the other choice, but the suite already builds up top-level helpers, and each test keeps its own server and users. ContactsTest creates ann before me, and only me gets signed in, so the helper is called once with the user the app acts as. After this, the LitePal, LitePalDB, AppContextWrapper and MyApplication imports are unused here and should go. AppSharePre is still imported, probably because other code in this file still uses it. The existing tests check the behaviour. They should pass unchanged.